The repository has no tests for two behaviours. A pharmacist's sync should fill the prescription list and the compliance flags, taken from the latest compliance record. Switching organisation, and refusing a de-identified research copy, should each leave an audit entry. Regressions here would go unnoticed.

The existing repository tests sign in with the default account and cover things like signing an encounter with its version. Nothing checks what a pharmacist account gets after sync. I log in with the pharmacist credentials (13800000003 / pharma123) and compare against the stub server's snapshots instead of hard-coded numbers, so the test follows the stub data. The prescription count should equal the length of the "prescriptions" snapshot. For compliance, the stub holds a list of records, and the state should reflect the last one. So I compare thirdPartyDrugPlatform with that last element's third_party_drug_platform. This pins down the "latest record wins" rule rather than the first entry.

For auditing, I use the default repo. switchOrg("ORG03") should return null, meaning no error. Asking createPrivacyView for E1001 with ConsentPurpose.RESEARCH should return a message containing "已拒绝". Afterwards the audit list should contain both "切换机构" and "拒绝生成脱敏副本". I check with containsAll so that unrelated audit entries, or their order, do not make the test brittle. The repository and stub may need to record these audits, which still needs a look.